Preference access across the app goes through oddly named accessors such as getBoolean2, getString2, getLong2, getFloat2, getStringSet2 and edit2 on Prefs. Those names differ from the standard SharedPreferences getters, so the code is harder to read and to maintain. Callers, including the feed choice settings tests, should read and write preferences through the conventionally named methods, and behavior should stay the same.

Right now the feed choice settings test reads "download_auto", "download_auto_new_feed" and "is_notify_enabled" through getBoolean2. The production code uses the same suffixed methods. FeedRefresher, PodcastDownloader, the auto-download and notification fragments, PlaybackSpeedFragment, ThemeUtils and NextPageClickListener all call edit2 or a getter ending in 2. ThemeUtils already mixes them: it reads with getString2 and then writes with edit() on PodcastApplication.preferences. The accessors should carry the standard names getBoolean, getString, getLong, getFloat, getStringSet and edit, with the same signatures and defaults. I am renaming the methods rather than adding aliases beside the old ones, so there is one set of names and nothing drifts.

The keys and defaults do not change. The auto-download test still clicks the toggles and expects "download_auto" to flip to true and "download_auto_new_feed" to flip to false. The notification test still expects "is_notify_enabled" to end up false. Before the old Prefs methods go, I need to check the remaining callers in files I have not touched so that every reference compiles. The tests should keep pinning down that the new names return the stored values with the same defaults.